The forgot-password-by-mobile broadcast receiver uses parameter names like paramAGPForgetMobileActivity, paramContext and paramIntent that say nothing about their role. Rename them to clear, conventional names so the code reads like ordinary Android code and is easier to maintain, with no change in behaviour.

ForgetMobileReceiver holds a reference to AGPForgetMobileActivity passed through its constructor. Its onReceive reads an int extra "stateCode" from the incoming intent, defaulting to 0, and logs it. The parameters carry names like paramAGPForgetMobileActivity, paramContext and paramIntent. They restate the type and hide what the value is, which makes the method harder to scan. I want activity for the constructor argument, matching the field it assigns, and context and intent in onReceive, matching the framework's own naming. The same cleanup is going into the related classes, such as TimeCount's millisInFuture and countDownInterval and the Activity onCreate savedInstanceState, so the naming stays consistent.

Because the constructor parameter will shadow the field, the assignment must keep the explicit this.activity. This is a pure rename, so the "stateCode" key, the 0 default and the logging stay exactly as they are. The existing comment already notes that a bare broadcast without the extra reads as 0. No callers change, because parameter names aren't part of any signature. A compile check plus the existing forget-mobile flow behaving as before is enough to verify it.